Route paths such as "/activity/order/addMaterial" are written as raw string literals at every navigation call and in every @Route annotation. A typo in any one of them breaks navigation without any warning. Each path should be defined once and used everywhere.

In MaterialPresenter, when a list extra exists, the code sets its update flag and calls RouterManager.go with the literal "/activity/order/addMaterial", then finishes the page. The same literal appears in OrderBinder, OrderDetailActivity and the @Route annotation on AddMActivity. The order-detail path is also duplicated across files, and the main-page, login, select-city, select-material and confirm-material paths are also written as raw literals. Nothing ties a caller's string to the annotation's string, so the two can drift apart. I'm putting the paths in a RouterPath class in common config as compile-time constants. I chose that over a helper method because @Route requires a constant expression, and a method call is not allowed there.

The values must stay exactly the same, so routing behaviour doesn't change. For MaterialPresenter that means importing RouterPath and replacing the literal with ADD_MATERIAL. A check should confirm that each constant equals the old literal. It should also confirm that no raw "/activity/" strings remain in go, goForResult or goAndFinish calls, or in @Route annotations.